The job manager's filter no longer loads correctly: the job select-type request now answers with lists keyed by status code instead of a ready-made filter. The filter screen still needs its four groups (all, recruiting, stopped, unreviewed) filled from that answer.

Today `loadFilter` subscribes to `JobGetJobSelectTypeTask().exeForObservable()` with a `SimpleSubscriber<JobManagerFilter>`, expecting the task to emit the filter object itself. The task's answer is now probably a map from status code to list, where "-1" is all, "0" recruiting, "1" stopped and "2" unreviewed. The existing subscriber no longer matches that type. I could rewrite the subscriber to take the map and unpack it inside `onNext`. Instead I add a `map` step that builds a `JobManagerFilter`, filling `allType`, `inRecruitment`, `stopRecruitment` and `unreviewed`. That leaves the `onNext` body and its `isloading` handling untouched.

If a code is missing from the answer, its field stays null. I should check that the code reading the filter copes with that. A test should feed a map with all four codes and check that each lands in the right field. It should also check that an absent code leaves only its own field null.